Case 4 of DelegatingLambda builds its result list through the project's own ListUtils helper, while list building elsewhere is moving to Kotlin's standard collection functions. Case 4 should use the standard listOf too, still building the list from a copy of the items array, so later writes to the caller's array do not reach it.

In case 4, DelegatingLambda casts target to a ListItem[], copies it with Arrays.copyOf, and passes the copy to ListUtils.listOf. The copy is what keeps later writes to the caller's array out of the result, so it has to stay exactly as it is. Only the factory that wraps the copy changes, to CollectionsKt.listOf, with an import for kotlin.collections.CollectionsKt. The same swap is being made across many other classes, so doing it here keeps the code base on one list factory.

I am not touching the other cases or the rest of ListUtils. Whether ListUtils can be deleted depends on any remaining callers, which still needs a look. A test should check that case 4 returns the items in their original order, and that changing the source array afterwards leaves the returned list unchanged. An empty array should give an empty list.